ChangeServerHelper still refers to the old names for the manager, logging and dialog classes: MyDutyManager, Logger and DialogUtils. The rest of the app is moving to the new names, so this helper needs to follow. Until it does, it is out of step with its callers, such as LogoutCallback and UserStatusHelper, and it may not compile once the old classes go away. Update the helper so it uses the current classes and behaves exactly as before. The tap counter, the email and debug-build gate, the logout prompt and the DEV default must all stay the same.

Right now ChangeServerHelper does three things through the old classes. It reads the current user's email and user id through MyDutyManager.getInstance().getUserModel(). It shows the logout prompt and the server choice list through DialogUtils.showDialog and DialogUtils.showSingleChoiceDialog. It logs each hit through Logger.log. The other files moving in the same sweep already use UserDataManager, DebugLog and the new manager names. That means this helper is the part left behind, and it probably stops compiling once the old types are gone.

The fix is a straight rename of references. I considered keeping thin aliases under the old names so that nothing else has to change. I decided against it because it leaves two names for the same thing, and the neighbouring files are already on the new ones. I am assuming UserDataManager exposes getUserModel() with the same shape as before, since UserStatusHelper and GroupScheduleHelper call it that way. For DialogBuilder, I still need to confirm that showDialog and showSingleChoiceDialog keep the signatures DialogUtils had: an Activity, a string or resource id, the choices and a click listener. For DebugLog.log, I need to confirm it takes a plain String.

The behaviour must not move. The gate still allows debug versions and emails containing "acmecorp" or "acmeapp". ServerConfig is still set to DEV before the chooser opens, so dismissing the dialog leaves DEV selected. The logout still goes through UserApi.logout with a LogoutCallback, and that callback is itself being moved onto AuthManager and SessionManager. hitCount still resets when it reaches HIT_THRESHOLD. One edge stays as it is: getUserModel() is dereferenced without a null check, and getEmail() is called directly. A test should pin down two things. First, that the chooser appears only after the threshold number of hits for a qualifying email or a debug build. Second, that dismissing the chooser leaves the server on DEV. The whole module should be built to catch any remaining imports of the old names.